In the goods details of an agent settlement, tapping an individual sale line does nothing. While the order is still unsettled, staff need to tap a sale line to open its settlement price and change it. Otherwise they cannot re-price a line before settling. Once the order is settled, the lines should stay read-only.

Right now AgentSettledProductDetailsActivity sets up the recycler view with a linear layout manager and the level adapter. It wires the custom checkbox to reload, then loads the product. Nothing listens for taps on the nested sale rows, so they have no action. The AgentSettledProductDetailsLevelAdapter already exposes an OnItemChildClickListener that reports a parent and a child position. SettledSetPriceActivity.start already takes a context, the agent sell id and a sale line. So the fix is to set that listener on the adapter and open the price screen with adapter.data[parentPosition].list?.get(position). The list is nullable, so I use a safe call and do not assume it is there.

I only attach the listener when the "isSettled" extra is false. That flag defaults to false when it is absent, and a settled order keeps its lines inert. The agent sell id comes from the "agentSellId" extra. The test should go from the settlement detail into the goods details and tap the sale row. It should then check that the price screen shows the current settle price. After a new price is entered and confirmed, sell/saveSettlePrice should carry sell_id along with the line's id, agent_sell_id and the new settle_price.